The favourites feature can add an order to favourites but has no way to take one off again: the user data layer offers no removal operation. The delete-favourite use case needs a working data-source call for un-favouriting to reach the backend.

Right now the data source's only favourite operation is `setFavouriteOrder`. It calls `remote.addFavoriteOrder` and maps the response through `OrderHistoryMapper`. There is no matching removal on the `UserDataSource` interface or its implementation. The delete use case and its flow helper need a data-source call that removes a favourite by order id. I'm also moving the set-favourite path to the existing British-spelled `setFavouriteOrder`, and both use cases to `Result2` flows.

I'll declare a plain suspend method next to `setFavouriteOrder` that returns nothing. The implementation delegates straight to `remote.deleteFavoriteOrder(orderId)`. I'm not returning a `Flow<Result2<…>>` like `autoReloadGiftCard` does, because Loading and failure handling now sit in the use-case helpers through `toFailure`. The data source should just let exceptions propagate.

The override uses an expression body against a Unit declaration, so I still need to confirm that the remote call's return type fits.

Tests should check that the order id reaches the remote unchanged and that a remote exception surfaces from the data source, not being swallowed. The use case should then emit Loading followed by an Error.